When a storage location is opened from the storage screen in a picker mode, such as restoring a calendar, the file explorer opens with a location tag that reflects the default view state, not the mode actually chosen. Navigation and selection need to match the requested picker mode.

In the branch that builds a FileExplorerFragment, I set the title and call setUri(si.url) before any viewState is assigned. After that, the pickerType checks fill in viewState, for example 0x2002 or 0x4002 for RestoreCalendar, with the low bits meaning browse or select. setUri goes through hashTag, which reads viewState. Because setUri runs first, the tag it builds sees whatever viewState the fragment started with, probably its default, and not the mode-specific value. Explorer mode, where pickerType is None, may happen to line up, but the picker modes get the wrong tag.

The smallest fix is to move the setUri call after all the viewState assignments and just before showNextFragment. I'll add a comment so nobody moves it back up. Passing viewState into setUri would also work, but it would touch other callers. I still need to check whether any other place calls setUri before setting viewState. A test should open each picker type and assert that the explorer's hashed URI or tag reflects that type's viewState.